The shared screen-content classes have meaningless numbered names. ScreenLambda2 holds the titles, labels and icons that several screens reuse, and ScreenContentLambda4 draws a state-driven chip label. Because of these names, screen code such as the Health, Login, Calendar and Home composables is hard to read. The classes should get descriptive names with no change in behaviour, and every screen and component that refers to them should follow.

Right now HealthScreenItemContent adds the title through ScreenLambda2.HEALTH_TITLE, cast to a ScalingLazyListItemScope composable. It draws the first two metric cards by calling ScreenContentLambda4(uiState, 0) and (uiState, 1) directly, and it labels the refresh CompactChip with ScreenLambda2.HEALTH_REFRESH_LABEL. Nothing is broken. The numbered names just hide what the classes do. ScreenLambda2 is a variant-indexed holder of shared content, and its companion constants already carry meaningful names. ScreenContentLambda4 renders content from a State and an index.

I'm renaming them to SharedScreenContent and StateChipContent. This is a straight rename. The variant numbers, the casts and the direct invocation of StateChipContent all stay as they are. The helper comments note that this class has no Function3 bridge, so it can't be handed in as a slot lambda, and I'm keeping that calling pattern as it is. Every reference has to move together: the Login, Calendar and Home slot helpers, loginButtonLambda, ChipComponent.ActionChip with its import, and the comments that name the old classes. I should grep for any remaining uses of ScreenLambda2 or ScreenContentLambda4. A build plus the existing screen tests should be enough. Any test worth keeping would just confirm that each screen still renders the same titles and labels.